The download thread hard-codes its retry behaviour in several places: how many times it tries to resolve a file's real address, how long it waits between those tries, how many reconnects it allows, and how long it pauses before reconnecting. Tuning these means hunting through the code, and the same number is repeated in ways that can drift apart. These limits should come from the project's shared system settings so they can be adjusted in one place. Behaviour should not change otherwise. While in this code, the naming and boolean clutter should be tidied.

FileFetch has retry policy written as literals in several places. The address-resolution loop runs while getAddressTimes is below 5. The catch block gives up when the pre-incremented counter equals 5, and otherwise sleeps 1000 * 60 ms. The download loop stops with STATUS_RECONNECT_FAIL when needReconnect is set and connectionTimes + 1 exceeds 10. Three separate spots sleep 1000 * 10 ms before reconnecting: the unfinished-download branch in processDownload, the reconnect catch block, and the IOException handler.

The loop bound and the give-up check in the address loop have to agree. If only one of them changes, the loop either exits without setting STATUS_TIMEOUT or never reaches the return. So both should read from one place. I plan to point them at the existing SystemConst values: CONNETION_TIMES_FOR_GET_ADDRESS for the count, CONNETION_INTERVAL_FOR_GET_ADDRESS for the sleep, CONNETION_TIMES for the reconnect cap, and CONNETION_INTERVAL for the three ten-second sleeps. I keep the odd "CONNETION" spelling because that is how the names are declared, and renaming them would spread into other files.

I still need to check what those constants hold. Thread.sleep takes milliseconds, so the interval constants must be in milliseconds. If they currently equal 60000, 10000, 5 and 10, nothing changes at runtime. If they differ, the timing changes on purpose, and I should be aware of it. The comment above the reconnect check still says "at most 10", so it should be revisited if CONNETION_TIMES is not 10.

I'm also doing some tidying that does not change behaviour. The local downLoad_bytes in the download method is set to DOWNLOAD_BYTES_WIFI and never reassigned. I can drop it and use the constant directly when sizing the buffer and when calling processDownload. That way the buffer size and the read length cannot come apart. processDownload's parameter gets renamed to downloadBytes, and reponse becomes response. isErrorStatus and isDownloadingStatus wrap a comparison in a redundant ternary, so they can just return the comparison. In restartDownload, the leading "true &&" has no effect and can go while the rest of the condition stays as it is. I'm not touching the Location-header handling, the space check, or the status codes.

Edge cases to keep straight. The address loop's sleep happens only when the counter has not yet reached the limit, so the last failure returns without waiting. That ordering stays. The reconnect check uses a strict greater-than on connectionTimes + 1, so the number of allowed attempts still matches the constant exactly as it did with 10.

For tests, I'd pin down a few things. When every address-resolution attempt throws, the fetch should end with STATUS_TIMEOUT after exactly CONNETION_TIMES_FOR_GET_ADDRESS attempts. When reconnects keep failing, it should end with STATUS_RECONNECT_FAIL once the configured cap is passed. isErrorStatus should give false at 50 and true at 51. isDownloadingStatus should give false at 0, true at 1 and 5, and false at 6. restartDownload should still refuse exactly the same set of terminal states.